The sound and command-part classes hard-code wire-format values: song type codes 1 and 2, the 3-bit song-type width, the 7-bit command-part width, and the sound command code 29. These bare numbers are easy to get out of sync between reading and writing. They should come from the shared named constants, with the encoded output unchanged.

Right now Sound reads a 3-bit song type and switches on 1 for BasicSong and 2 for TemporarySong. It writes its own type in 7 bits and returns 29 from getType. BasicSong and TemporarySong each write their type in 3 bits and return 1 and 2. CommandPart.build reads a 7-bit type, and CancelCommand writes two 7-bit fields. The readers and writers repeat the same numbers separately. A width changed in one place but not the other would corrupt parsing without any error. The files already implement Constants and use names like UNICODE_COMMAND and TITLE_LENGTH_BIT_LENGTH, so I want SONG_TYPE_BIT_LENGTH, COMMAND_PART_BIT_LENGTH, BASIC_SONG, TEMPORARY_SONG and SOUND_COMMAND in that interface too.

The switch cases in Sound need compile-time constants. Interface fields are implicitly static final, so that works if they are initialized with literals. The values must stay 3, 7, 1, 2 and 29 so that the bytes do not change. A round-trip test should check this: write a Sound holding each song kind, rebuild it through CommandPart.build, and compare the bytes with the output before the change.